The map feature's fragment injectors still point at the old `com.melvavia.core` packages and the `$core_release` injector name. Since the base fragment and `ViewModelFactory` moved into the app module under `com.melvavia.melvavia`, these references no longer resolve. The map fragments should compile and inject again.

Right now `CompanyMultiSelectFragment_MembersInjector` imports `BaseDaggerFragment_MembersInjector` from `com.melvavia.core.base.lifecycle` and `ViewModelFactory` from `com.melvavia.core.di`. In `injectMembers` it calls `injectGetAndroidInjector$core_release(instance)`. The base class and the factory now live under `com.melvavia.melvavia.core.base.lifecycle` and `com.melvavia.melvavia.di`. The `$core_release` suffix follows the module the internal member was compiled in, so it probably becomes `$app_release`. I am updating the two imports and that one call. I am not touching the order of the three injection steps or what each step receives.

The same edit is needed in every sibling injector and factory: filter, the follow-list filters, map bottom, archive list and the `CompanyMultiSelectFragment_Factory`. Any remaining `core_release` reference still needs a search. A debug build may use a different suffix, so that needs a look too. A test should pin down that each fragment gets a non-null `viewModelFactory` after injection.